Test helpers that wait for something to happen are copied across the Robolectric tests with slightly different behaviour. ScreenShareTest's version only idles the main looper, PlayerSyncTest's advances its clock, and Page.reply sleeps without idling at all. There should be one shared wait that every test uses, so timing stays consistent.

The file that holds ScreenShareTest defines a top-level await. It polls a check, idles the main looper, sleeps 10 ms between tries, and gives up after a timeoutMs that defaults to 5000. PlayerSyncTest has its own until, which uses an 8000 ms deadline and calls idleFor(20 ms) so the sync loop's looper-clock polling moves forward. Page.reply sleeps in a loop without running the looper at all. These three near-copies drift apart. Reply in particular depends on some other thread delivering the reply, because it never lets queued main-thread work run.

I am moving await next to Page and the WebView shadow as the shared helper. It gets a fixed 8000 ms deadline and an advanceMs step passed to idleFor, which defaults to 0 so that ordinary callers only run what is already due. Then I can drop the local copy here. ScreenShareTest's calls keep the same name and now resolve to the shared function, but any call that passes timeoutMs needs a look. PlayerSyncTest's until turns into a thin wrapper with advanceMs set to 20. Because its fake clock restarts with each test, the device setup also has to reset PlayerSync's saved times, such as lastActionAt, askedAt, settleUntil and lastTick. Tests should confirm that Page.reply still returns the countth reply, and that the PlayerSync waits still finish before the deadline.